The display kit that opens one window per positional argument names its list of -r overlay files `lays` and its per-file loading method `doit`. Neither name says what it holds or does, so the code is hard to follow, and the related display and normalisation kits use the same kind of terse names. The fields and method should get descriptive names, and behaviour must not change.

In DisplaySLKit, `parseArg` appends each -r argument to the Vector `lays`. The main loop calls `doit(i, otherArgs[i])` for each positional argument, and that index sets the window position through `loading_frame.setLocation(index*256,0)`. Later, `doit` walks `lays` to read each overlay with `MRIFile.readMRIFile`. The comments already explain what these names stand for, which shows the names themselves are not enough. I am renaming `lays` to `overlays`. I am renaming `doit` to `loadPair`, because the method sets up `filename_s` and `filename_l`, so each call appears to load a paired set of files. I am not adding new comments, because the existing Javadoc already covers ordering.

This is a pure rename. Every use of the field and the method has to change together: the declaration, the `add` in `parseArg`, the call site and signature, and the overlay loop's `size` and `get`. `doit` is public, so other code might call it; I need to search the project before renaming. In the same pass I am renaming MRDispKit's `lays` and `doit` to `overlays` and `loadFile`, and SINormaliseAppKit's `uc` to `normalisers`. No logic changes, so a successful compile plus a manual run with a couple of -r overlays should behave exactly as before.